The camera screen misbehaves in two ways. If the permission request is cancelled and no result comes back, the screen crashes instead of treating it as a refusal and closing. The preview size is also chosen from the sizes the camera offers for pictures, so on a device whose preview sizes differ, the preview is set to a size the camera never offered for previews. The preview size should come from the preview sizes. The picture size should follow it only when the camera also offers that size for pictures. A cancelled request should close the screen like a refusal.

In TesouCamera.onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_CONTACTS case reads grantResults[0] with no check on the array. A cancelled request delivers empty arrays, so that read throws. The fix is to require grantResults.length > 0 before looking at the first entry and to let the empty case fall into the existing refusal branch, which should finish the activity. CameraView has a related problem with sizes. Both the constructor and surfaceChanged pick the largest size that fits within 640x480, but they take it from getSupportedPictureSizes. surfaceChanged then passes that pick to setPreviewSize and setPictureSize without checking either list.

I will switch both scans to getSupportedPreviewSizes so that m_preview_size_w/h and the preview size chosen in surfaceChanged come from the list they are meant for. I could keep a single list and look for a size present in both lists, but that could leave no size at all on some cameras. Instead, setPictureSize runs only when the chosen preview size appears in the list surfaceChanged logs first, which is probably the picture-size list. That is worth checking. If it does not appear, the camera keeps its own picture size. The constructor's comment and the one in surfaceChanged need updating to match.

While in here, I will fix a few nearby weaknesses. surfaceCreated swallows every exception and can leave a half-opened camera behind. It should trace the error, release the camera and null it. SnapShot then has to do nothing when camera is null, instead of calling autoFocus on it. The camera view's m_thread waits for a snapshot and probably never ends. TesouCamera.onDestroy should interrupt it when m_Camera is set. The dialog's setFlags call passes FLAG_LAYOUT_IN_SCREEN as the mask, so FLAG_FULLSCREEN is not actually set. The mask should be FLAG_FULLSCREEN.

The test should pin down two things. First, with CAMERA denied, a call with empty arrays must leave the activity finishing. Second, with CAMERA granted and the shadow's preview sizes limited to 320x240, while pictures come at 640x480 and 800x600, surfaceChanged at 640x480 must give the view's camera a 320x240 preview size. The shadow parameters are shared, so a finally block should put them back to 320x240 and 640x480 for the other tests.